Every screen calls Tools.toast with a bare number (1, 2, and in some places even Toast.LENGTH_SHORT or Toast.LENGTH_LONG) to choose the kind of message. Nobody reading the vehicle add/edit screen can tell that 2 means a success message and 1 means an error, and Android's toast-duration constants are being passed where a message type belongs. The aim is for every call to state its intent by name, success, error or info, so the styling is chosen correctly and future edits can't confuse a duration with a type.

In VehicleAddEditDetailsActivity, two server-response callbacks set RESULT_OK when the request succeeds, then toast the server message with type 2 and call finish(). Otherwise they toast with type 1 and make addEditFamilyActivityRlImage and nestView visible again while hiding ps_Bar. checkValidation also uses type 1 for its two rejections. The first is a blank vehicle model after trimming. The second is a vehicle number that is blank after trimming or that fails Tools.checkVehicleNumber. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The root issue is that the third argument of Tools.toast is a plain int with no named values. That is how other screens end up passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which happen to compile. I want named constants in VariableBag (SUCCESS, ERROR, INFO) so each call reads as intent. I could define constants locally in each activity or change the parameter to an enum. Local constants would repeat across dozens of files and drift. An enum would mean changing Tools.toast's signature and every caller at once, and VariableBag is probably already the project's shared constants holder. Named ints keep the signature as it is. I still need to confirm that SUCCESS and ERROR equal the 2 and 1 that Tools.toast currently interprets, so this screen looks exactly as before.

In this file the mapping is direct. Type 2 on the success path becomes SUCCESS, and type 1 on failure and validation becomes ERROR. The calls that passed Toast constants elsewhere are the real judgment cases. In MyParcelActivity, LENGTH_SHORT for "no tutorial available" is informational and becomes INFO. LENGTH_LONG on a failed delete response is an error and becomes ERROR. Once nothing passes Toast.LENGTH_* any more, the unused android.widget.Toast import there can go. The same substitution applies in ServiceProviderDetailActivity, ComplainFragment, ResourceProfileActivity and the other callers. Each file that references VariableBag needs it imported if it isn't already.

A test should pin that the VariableBag constants keep the exact values Tools.toast branches on, so renaming never changes styling. It should also check that a successful save here still toasts as success, sets RESULT_OK with the message extra, and finishes. A failed save and each validation failure should still toast as an error.